The briefing page's three lists (shareholders, office holders, main business breakdown) are built on a list-adapter library whose classes and methods carry unclear names: a two-character adapter class, a holder class, and single-letter methods where one name does several unrelated jobs. Reading or changing these adapters means guessing what each call does. The adapter and holder types and their methods should be referred to by descriptive, conventional names, here and on the other screens that use the same adapter, with exactly the same on-screen behaviour as now.

Today the page keeps three fields typed as c_2: shareholderAdapter, officeAdapter and mainDetailAdapter. Each is an anonymous subclass built with a row layout. It overrides a protected method a(e_2 helper, Object data) to fill a row, and overrides onBindViewHolder only to cast the holder to e_2 before calling super. Inside the rows, helper.c(id) fetches a view. The main-detail adapter uses helper.a(id, int) to colour a swatch by position, and helper.a(id, String) to fill the title and income texts. The field x is the adapter's context. The adapters are attached with adapter.a(recyclerView), and the data loaders push new lists with adapter.a(list). That makes "a" stand for five different things on this page alone.

The root problem is readability. The overloads are told apart only by argument type, so a reader has to work out from a RecyclerView, a List, an int or a String which operation is meant. The library package com.chad.library.b.a is shared, and the neighbouring screens (tick info, history entrust, kline index list) use the same types. So I am renaming at the type level and moving every caller onto the new names, not adding a local wrapper or helper here. A wrapper would leave the unclear names in the shared classes and add one more layer of indirection. I keep the package path as it is, because moving the package would touch far more than this effort needs.

The mapping I use is the conventional one for this adapter style. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and the row hook a becomes convert. c(id) becomes getView. a(id, String) becomes setText and a(id, int) becomes setBackgroundColor. The tick screen's g(id, int) becomes setTextColor. Adapter a(RecyclerView) becomes bindToRecyclerView, a(List) becomes setNewData, and x becomes mContext. The risky part is the overload split. For every former call to a, I check the argument types so each call lands on the right method. The swatch calls pass a colour from ContextCompat.getColor, so they go to setBackgroundColor. The text calls build a String by concatenation or through PriceFormatter.formatAmount, so they go to setText. Getting one of these wrong would still compile if the new methods kept overloads, so I give them distinct names and let the compiler catch any mismatch.

Behaviour must not move. I leave the null and empty item checks alone. A null or empty Map still leaves the recycled row's old text, as the existing comment says. The position switch still covers 0 to 3 only, and rows beyond that keep whatever swatch colour they had. The onBindViewHolder overrides keep their cast, only now to BaseViewHolder. The loaders still replace data only when the list they get is non-null, and the main-detail subscriber still guards against a null adapter. Other unclear names on this page, such as d0, i_2.b, v.a and h_2, are outside this rename and stay as they are.

Beyond this page, every subclass and caller of the old names has to move together: the shown screens plus any others in the project. I still need to search for remaining uses of c_2, e_2, and the single-letter holder and adapter calls, so nothing is left calling a method that no longer exists.

For tests, the rename should be invisible at runtime. A check should bind known rows to each of the three lists and confirm the texts match. It should confirm that rows 0 to 3 of the main-detail list get chart_one through chart_four as background colours. It should also confirm that a second setNewData call replaces the rows rather than appending to them, and that binding to the RecyclerView makes the rows appear.